Several sub-adapters and detail sections pass a class called ChosenDiffCallback to BaseSubAdapter, or use it where a LayoutHelper is expected. It is imported from inconsistent packages (layout, diff, callback, q). The name hides the fact that each section is meant to lay out as a simple linear list. These sections should use the real linear layout helper, so the code reads correctly and builds against one consistent set of dependencies.

Right now SubjectDetailTopAdapter hands a ChosenDiffCallback instance to BaseSubAdapter's constructor. TimeSection's createLayoutHelper builds a ChosenDiffCallback, calls setBgColor and the padding setters on it, and returns it as a LayoutHelper. So the class is clearly acting as a vlayout LinearLayoutHelper, not as a diff callback. The import path differs from file to file, and DateFormatUtils also lives under inconsistently named packages (formatting, x8). I'll replace every ChosenDiffCallback use with vlayout's LinearLayoutHelper, which is what the code already relies on. I'll also point DateFormatUtils at the datetime package. A shared alias would keep the misleading name alive.

Other adapters need the same swap: SPChosenAdapter, the SPHome* adapters, SubjectDetailTagAdapter and SubjectDetailAdTrendGiftAdapter. The places that used the generic form ChosenDiffCallback<HomeSection>() simply lose the type argument. Remaining references in files I haven't touched still need a search. Tests should confirm that each section still renders as a single linear block, and that TimeSection keeps its background colour and its top and bottom padding.